Three activities that send JSON requests, ResetActivity, EditAddressActivity and the registration activity, each keep their own private copy of the routine that escapes quotes and backslashes in user-entered fields before those fields go into the hand-built JSON text. The copies have already drifted apart. One returns null for a null input and the others do not, and they have different names. I want every request to escape field values through one shared place, so the behaviour is the same everywhere and a future fix only has to be made once.

In ResetActivity, a private static escapeJson replaces each backslash with two backslashes and then each double quote with a backslash and a quote. It is used in two places. The first is the phone number in the sendvalidatecode request, where validatetype is 1. The second is the phone, code and new password in the resetpassword request. EditAddressActivity has a near-identical escapeJson that also returns null for a null input. The registration activity calls its copy escapeValue. All three do the same replacement in the same order. The backslash has to be doubled first, or the backslashes added in front of quotes would be doubled again.

I'm routing every call site through RequestBuilder.escape in the net package, next to RequestManager. Then I delete the three private copies. I thought about keeping one of the activity helpers and making it public, but a request-building utility belongs with the networking code, not in an activity. The JSON itself stays hand-concatenated. Moving to a real JSON builder would change the unquoted keys the server currently receives, so that is a larger change than this one. Each call site keeps exactly the same string layout and only swaps which helper it calls.

The one behavioural difference to settle is null. The EditAddressActivity version passes null through, while the other two would throw on it. I need to check what RequestBuilder.escape does with null and make sure it keeps EditAddressActivity working, since receiver fields could probably be empty. A test should fix that null behaviour. It should also check that a backslash followed by a quote comes out as exactly three backslashes and a quote, and that plain text is returned unchanged.